With shuffle on, the queue should behave at both ends of the shuffled order. Without repeat, stepping past the last shuffled song should end the queue. With repeat all, stepping back from the first shuffled song should wrap to the last one and keep the shuffle position in step.

In the shuffle rules test, a five-song queue starts at song 3 and is walked forward with getNextSongIndex(false) until all five songs have been seen. Then repeat ALL is turned on, and the test checks that the next song wraps to 3 at shuffle index 0. Nothing checks the step just past the last song while repeat is still off. Nothing checks a step from shuffle position 0 with the boolean set to true either, which I take to be the backwards direction. Those boundaries are where the shuffle position and the song index can most easily fall out of step, so the code behind getNextSongIndex and getShuffleIndex still needs a look at both ends.

The test should pin three things. First, before repeat is enabled, one more forward step returns 5, the queue length, which signals the end of the queue rather than wrapping or repeating. Second, with repeat ALL and the position at shuffle index 0, getNextSongIndex(true) returns order[4], the last song in shuffle order. Third, getShuffleIndex then reports 4. The later checks that jump to order[2] with setCurrentSongIndex keep their current form.